The panels' submit handler is called `onClose2`. The name doesn't say that it runs when the user presses submit, and it reads like a leftover second close hook. Give the submit action a name that says what it does, across every panel and dialog model. That makes overriding it clear, and the form comments that refer to it should stay accurate.

Today every form panel, `CategoryCreatePanel` among them, overrides `onClose2`, and its own trace says it fires on "submit pressed". Here it reads the form back via `getItemValue(0)` and creates the category. Nothing about "close 2" tells a reader that this is the submit path. The comments tying form item ids to this method repeat the same unclear name. I'll rename it to `onSubmit`. Adding an alias and leaving both in place would just keep the confusion going. The behaviour of the method body stays as it is.

The override is declared with `@Override`, so the rename probably has to start in `BaseNodePanel` or whatever declares the hook, and in the code that calls it. Every subclass has to follow in the same change or it stops compiling. That doesn't include `ConfigurationDialogModel`, which isn't a panel subclass, but its caller still needs a look. I'll also update the comments that name the method. A test should confirm that pressing submit still reaches the renamed handler on each panel.